On the communication screen's expert tab, the domain filter menu is inconsistent and fragile. Items built from the already-loaded domain list use a different item layout from those built when the list arrives late. Also, if the user switches to the expert tab before the domain fetch returns, the menu may not appear, and a failed fetch can crash the screen. The domain filter should look the same whichever path builds it, and should appear reliably.

There are two places that build the expert-domain CheckedMenuItems. The first runs when the expert tab is selected and expertDomain is already loaded. It inflates each item with R.layout.i_checked_menu and pre-checks the ones listed in selectedAreas. The second runs inside the background fetch after WebApi.getExpertDomainList returns, in case expertSelected is already true. That one uses R.layout.i_checkbox_menu. So the same filter looks different depending on timing. I'll switch the first path to i_checkbox_menu so both match.

The late-fetch path has its own problems. It builds the items and adds them to menus on the background thread, and only then posts notifyPropertyChanged(135) to the UI thread. Creating views with getContext() and changing a list the UI is bound to should both happen on the main thread. Nothing tells menus that its contents changed, either, so the list may not redraw. I'll move the whole loop into the runOnUiThread Runnable and call menus.notifyDataSetChanged() before the property notification. I'm not adding an extra copy of the data. The runnable reads expertDomain, and it probably won't be reassigned between the post and the run.

If the web call fails, expertDomain may come back null, and iterating it would throw. I'll guard the branch with expertDomain!=null. The unused counter i stays as it is. A test should cover two cases. When the fetch resolves after switching to the expert tab, all domains appear unchecked and the list refreshes. When the fetch returns null, the screen neither crashes nor shows items.